After a failed bill payment, tapping Continue on the payment alert (or Done on the web pay screen) should close the screens stacked over the tab and show the bills again, freshly loaded with the current amount and the pay button. Right now nothing brings the user back to an up-to-date tab.

ProductsActivity already has a rebuildTab helper. It detaches and then re-attaches a fragment with commitAllowingStateLoss, which makes the tab's view get rebuilt and its data load again. What's missing is a way for a screen inside a tab to ask for that. The activity implements a listener interface for product-tab events, and I'll override onProductTabsEvent there. It first pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) so the alert and the payment screens are gone, then rebuilds whatever fragment the FragmentTabHost reports by its current tab tag.

I'm doing the pop before the rebuild so the user doesn't end up looking at stale screens sitting over a refreshed tab. The pop is asynchronous, so the rebuild transactions queue up behind it. findFragmentByTag could return null, and that still needs a look. Whether the alert and the web pay screen actually call this hook also needs checking. The bills test should click Continue, wait until the alert is gone and the invoice amount is shown, then assert the amount is "60" and the pay button is visible.